The computer player's card-choosing logic in the Pisti game is hard to read. One helper's name says it looks for an ace, but it actually returns a jack (an ELEVEN). Because of that, the call sites need a comment explaining the mismatch. The comparator that sorts the computer's hand by outgoing count is also untyped, so it compiles with raw-type warnings and needs casts. I'd like this cleaned up so the code says what it does, with the game's behaviour left exactly as it is.

Right now the computer turn logic calls `getAceIfExist` in four places. The first is when a lone ELEVEN on the table is possible for pisti. The second is against the TEN of diamonds or the TWO of clubs. The third is after more than three hands (`newHandCount > 3`) when nothing else matches. The fourth is when the open pile is worth more than one point. Every one of these callers wants a jack. The method's own comment says "Computer tries to find a JACK", and its loop checks for `CardValue.ELEVEN`. So the name is simply wrong, and the second half of the comment in the pisti branch exists only to warn readers about that.

I'll rename the method to `getJackIfExist` and update all four callers. The method body stays as it is: the same loop over `computerPlayer.getCardList()`, returning the first ELEVEN or null. The pisti comment can then just say that against a lone ELEVEN only another ELEVEN makes pisti, and drop the apology for the name. I thought about renaming it to something value-based like `getElevenIfExist` to match the enum. But the comments around it talk about a JACK, and in the game a jack is the concept that matters, so `getJackIfExist` reads best. The method is private, so nothing outside the class can reference it. I'll still search the class for any remaining `getAceIfExist` mention, including the other comments.

In `sortByOutgoingCount` I'll make the anonymous comparator a `Comparator<Card>` with a `compare(Card, Card)` signature. That removes the casts and the raw-type warning. I'll also rename the locals from `firstPoint`/`secondPoint` to `firstCount`/`secondCount`, since they hold outgoing counts, not points. The ordering has to stay exactly the same. The comparison stays `secondCount.compareTo(firstCount)`, which is descending. The sort stays `Collections.sort`, which is stable, so ties keep their hand order. The existing comment notes that this tie order decides `getThrownCardDecision`, so I won't switch to a lambda with a different tie-breaker or to `Comparator.comparing`.

Since the behaviour must not change, tests should pin it down. A hand containing an ELEVEN, played against a lone ELEVEN on the table, should still produce pisti. A hand with no ELEVEN in the same branches should still fall through as before. Sorting a hand with equal outgoing counts should keep the original relative order, with higher counts first. If there are existing computer-decision tests, they should pass without any modification.